The login screen is hard to read and maintain because it sits on a base class and helper calls with unclear short names (g_2, a(...), c(), p(), binding.j) instead of the standard AndroidX fragment, lifecycle and view model APIs that the rest of the auth flow is moving to. Its password visibility toggle also sets an input type with no text class, so the field does not behave as a proper text password field. The login screen should use the standard APIs, keep its current flow unchanged, and have a toggle that reliably switches between masked and visible.

Today LoginFragment extends g_2 and relies on single-letter members for everything. a(Intent) starts the terms screen, a(int) fetches strings, a(LayoutInflater, ...) builds the view and returns binding.j, and a(Bundle) sets activity from c(). The view model comes from a.a.a.a.c_2.a(this).a(TransactionViewModel.class), and the result LiveData is observed with .a(p(), ...). After a successful login it checks .a() and then calls .a(this). All of this probably maps onto the familiar fragment and LiveData methods, but nothing in the names says so. That makes every other change to this screen risky. The other auth fragments, RegistrationFragment, PasswordSetupFragment and OtpVerificationFragment, are being moved to androidx.fragment.app.Fragment at the same time, so this one should match them.

The mapping follows each call's signature and role. a(Intent) becomes startActivity and c() becomes getActivity(). The string lookups become getString. The view hook becomes onCreateView returning binding.getRoot(), and the Bundle hook becomes onActivityCreated. In onActivityCreated, the line I = true looks like it stood in for the super call's bookkeeping. I replace it with super.onActivityCreated(savedInstanceState) so the framework does its own state handling. For the view model I use new ViewModelProvider(this, ViewModelProvider.AndroidViewModelFactory.getInstance(activity.getApplication())).get(TransactionViewModel.class), the same form RegistrationFragment uses. An explicit factory is needed here because the ViewModelProvider(this) shortcut depends on the default factory setup. Stating it keeps the view model construction unchanged. Observation goes to observe(getViewLifecycleOwner(), ...). The clean-up after success becomes hasObservers() and removeObservers(this).

That clean-up needs a second look. The observer is registered against the view lifecycle owner, but removal is keyed on the fragment itself. removeObservers(this) probably does not detach it. I won't change that behaviour in this pass, but it should be checked against how RegistrationFragment observes with this.

The real behaviour fix is the password toggle. It compares getInputType() against InputType.TYPE_TEXT_VARIATION_PASSWORD alone and sets that value bare. A variation only has meaning combined with a class. Setting it alone leaves the class bits empty, so the field is not treated as text and the keyboard and masking behave oddly. Each comparison and assignment needs TYPE_CLASS_TEXT ORed with the variation, for both the masked and the visible password cases. The comment says this follows the reset screen's rule, and PasswordSetupFragment gets the same correction. The transformation method and the eye icon swap stay as they are.

Edge cases: the toggle's first tap still masks any field whose type isn't exactly text plus password, so a field declared in XML with extra flags will mask on first tap. That is the existing rule, kept. The string lookups (_deviceType, _type_login, _success, _reg_status_done) keep the same resource ids, and the null checks on type and status are unchanged. The "" + concatenation still stores a null id as "null".

A test should pin down that tapping logoImage alternates the input type between TYPE_CLASS_TEXT|TYPE_TEXT_VARIATION_PASSWORD and TYPE_CLASS_TEXT|TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, with the matching icon. Another should check that a successful login result saves the session fields and calls showStep(4). A third should confirm that tapping descriptionText launches ShowTermsPolicyActivity with SHW_TYP set to TRMS_CNDTNS.